In ProductFilterActivity, the code that looks up the quarter for a passed-in quarter_id casts the result of a query whose type is probably already Quarter. The extra cast adds noise and may trigger a redundant-cast warning. Please tidy this lookup without changing behaviour.

When a non-zero quarter_id arrives in the intent, the activity builds a query through DaoUtils.getQuarterManager().getQueryBuilder(), filters on QuarterDao.Properties.Id, and calls unique(). It then casts the result to Quarter. If the query builder is typed to Quarter, which is probably the case, unique() already returns a Quarter, so the cast does nothing and only clutters the line. I still need to confirm that getQuarterManager hands back a typed builder and not a raw one. A raw builder would make unique() return Object, and then removing the cast would not compile.

If that holds, dropping the cast is the whole change. Nothing else moves: the quarterId != 0 guard, the postDelayed block, and the comment about the text watcher, focus clearing and dismissal order all stay as they are. There is no behaviour to pin down in a test beyond the project compiling cleanly. A null result from unique() stays null either way.